MicFragment has some needless clutter. Single-use temporary variables are created only to be passed straight along, and an explicit import exists only to type one of them. The goal is a tidier fragment that reads like the rest of the cleanup across the fragments and storage classes, with no change in behaviour.

In the setup of `MicScreenEditMicNameDelegate`, MicFragment copies `mainViewsContainer` into a local `v` before assigning it to `containerForBlur`. It also builds a `MutableLiveData<Int>` holding the semitransparent black colour in a local `color` before assigning it to `blurColor`. In the unlock animation setup, it stores `activity!!.windowManager.defaultDisplay` in a local typed as `Display` only to call `getSize(size)` on it. None of these locals is used again, so I can assign and call directly. With the `Display` local gone, the `android.view.Display` import has no purpose, and I drop it.

Each expression is evaluated once and in the same order as before, so behaviour stays the same. That includes the `context!!` and `activity!!` assertions, which still throw in the same situations. I am not extracting a helper or changing how the screen size is obtained. This is only a readability pass in line with the semicolon and spacing cleanup elsewhere. There is no logic to test, so a successful compile and a quick check that the blur and lock-button animation still work is enough.